The route service's message handler keeps the latest satellite count from "Satellite Update" messages in a field called `sessionId`. The name is wrong. The value is the satellite count: it is logged as "Sat:" and stored with every recorded or replaced point. Anyone reading the handler or the service could think it identifies a session. The field should be named for what it holds, and the comments should say the same. The coordinate logging also carries casts that do nothing and clutter the code. Nothing the service records or logs should change.

At present, a message with case 1 ("Satellite Update") stores `msg.arg1` in `service.sessionId`. When verbose logging is on, it first logs the old value next to `bindCount` and the new `arg1`. After that, `sessionId` is used only as a satellite count. It fills the "Sat: %d" slot in the GeoPoint and "NOT Recording" log lines. It is also the second argument to `routeTrack.addPoint` and `routeTrack.replacePoint`. So the field's meaning and its name disagree. The comment above the update log even explains the order as "the old session value is logged before it is replaced", which reinforces the wrong reading.

The fix is a plain rename to `satellites`, in the declaration in `RouteService` and at every use in the handler. I also reword that comment to talk about the old count. I thought about adding a separate satellite field and leaving `sessionId` in place. That would keep two names for one value, and the misleading one would stay. Renaming is the honest option. The field is public, so any other class that reads `sessionId` will stop compiling until it is updated. That compile error is useful: it makes me find every caller. I still need to search the project for other references before I am done. The declaration keeps its initial value `Integer.MIN_VALUE`, written without the `java.lang.` prefix, so the starting state does not change.

While I am in these lines, I am simplifying the coordinate arithmetic. Expressions like `(double) msg.arg1/1.0E6` become `msg.arg1 / 1.0E6`. Dividing an int by the double literal `1.0E6` already gives a double, so the result is identical. It still matches the `%f` specifiers, and `String.format` will not throw a format-conversion error. The micro-degree comment above the coordinate cases still describes this correctly. The `GeoPoint` constructors keep getting the raw integer `arg1` and `arg2`, as before.

This is meant to be a rename and tidy-up with no change in behaviour, so I am deliberately leaving the control flow alone. That includes the exclude branches, the `routeActive` check, and the `startRecording()` calls when a point arrives and no route is active. A point that arrives before any satellite update is still stored and logged with the initial `Integer.MIN_VALUE`, just as it is now. The log message texts, including the "Session(%d)" prefix that refers to `bindCount`, stay word for word the same.

A test should send a case 1 message with some `arg1`, then a point message. It should check that `addPoint` receives that same count, and do the same for `replacePoint`. A second check should confirm that coordinate formatting still gives the expected decimal degrees. For example, an `arg1` of 47123456 should appear as 47.123456, both with and without verbose logging, and no formatting exception should be thrown.